The resign reason screen has a reason row where the user can type their own explanation, but whatever they type is thrown away. The resign request always sends the selected reason's name. When that free-text reason is chosen and the user has written something, the typed text (without surrounding whitespace) should be sent instead. If the box is left blank, the reason's name should still be sent. Right now that feedback never reaches the server.

Today `sendResignReason` takes `currentSelectedReason?.name` and passes it straight into `ResignFromConferenceUseCase.Params.forResignFromConference`. The presenter only ever learns which reason was picked, through `storeCurrentSelectedReason`. The adapter's user-text row has an edit field, but nothing listens to it, so the typed text never leaves the view. I want the text pushed to the presenter as it changes. The adapter's `OnItemClickListener` gets an `onUserTextChanged` callback, the activity forwards it, and the presenter keeps it in a field behind a new `storeUserText` on the interface. Holding the text in the presenter keeps the send path independent of the view, which can detach while the request is in flight. I'll attach the text watcher once, in the view holder's `init`, so it isn't added again on every bind.

The message choice has to be strict. The typed text is used only when the selected reason has `userText` true and the text is not blank, and it is trimmed. Otherwise the name is sent. That way, text typed earlier doesn't leak into a different reason picked later. Tests should cover three cases: a user-text reason with padded text sends the trimmed text, a blank or whitespace-only entry sends the name, and a normal reason sends its name even when text was stored. Separately, the details subscription's `subscribeBy` callback becomes `onNext`, matching `InformationsPresenter`. That probably follows the use case now emitting an Observable, which still needs a look.